When the portal can't be reached and the student opens course registration, they see the network error alert. But after the connection comes back, choosing course registration again still doesn't show the registration form. It should recover and show the form normally. As it is, a single brief outage locks the student out of registering for the rest of the session.

On the home page, the background tasks that fetch course registration data have catch blocks that set studentProfile to null on failure, not courseRegistration. So after a failed fetch, courseRegistration probably keeps a stale or unusable value. The next time the student picks the menu item, the activity seems to treat that value as already loaded and never shows the form. Meanwhile the student profile, which was fine, gets wiped. I'll make both catch blocks clear courseRegistration instead, so a failure leaves the field empty and the next selection fetches again. This is better than adding a separate "failed" flag, because the code already seems to use the field's null state as its signal.

The regression test signs in, then points JSONVariables.EDU_PORTAL_MOBILE at the port of a ServerSocket that has already been closed, so the connection is refused quickly. It selects course_registeration, waits for the "network error" alert and dismisses it. Then it restores the original URL and runs the normal openCourseRegistration path. That pins down that the form appears once the portal is reachable again. The test should restore the URL before it opens the form, or later tests would inherit the broken address.